The popup that edits tags builds its background from a bare literal 0, which a reader has to decode to know that it means a fully transparent background. The background should read as plainly transparent in the code, with no change in how the popup looks or behaves.

In the EditTagPopupWindow constructor I set width to MATCH_PARENT, height to the passed-in height, then call setBackgroundDrawable with new ColorDrawable(0), followed by the bottom animation style and the content view. The 0 is an ARGB int, so it already means fully transparent black. The value is right but the intent is hidden, and someone could mistake it for a placeholder or "no color" and change it. PopupWindow needs a non-null background so that outside touches and back presses dismiss it on older platforms, so the drawable has to stay.

I'm swapping the literal for Color.TRANSPARENT and importing android.graphics.Color. I'm not switching to a drawable resource or a themed color, because this is a readability fix, not a restyle. Color.TRANSPARENT equals 0, so rendering and dismissal stay the same. There is nothing new for a test to pin beyond the popup still being transparent and still closing on an outside tap.